The splash screen calls the Flurry, Mobile Ads and consent-form libraries through single-letter methods such as `a()`, `b()`, `c()` and `d()`. Those names are not part of those libraries' public APIs, so the screen does not build cleanly against the SDKs and is hard to read or maintain. The screen should call each library through its documented methods and behave exactly as intended. That means setting up Flurry logging and crash capture, applying the ad mute and volume preference, loading and showing the consent form with its three options, and tagging logged events with version "1.2.6".

Right now `Splash_Screen` configures `FlurryAgent.Builder` with `.a(true).b(true).a(2)`. It sets ad audio with `MobileAds.a(true)` and `MobileAds.a((float) 0.0)`, or `a(false)` and `a(1.0)` when the `radio_value3` preference is off. It builds the consent form with a listener whose callbacks are `a()` and `b()`, chains `.a().b().c().d()`, and then calls `consentForm.a()`. Both error-logging helpers call `FlurryAgent.a("1.2.6")`. Which real SDK method each of these names means is unclear from the names alone. That is the problem: the overloads cannot be read or checked, and they probably don't resolve against the published libraries.

I'll map each call to its documented counterpart based on what it is used for. For Flurry that is `withLogEnabled`, `withCaptureUncaughtExceptions`, `withLogLevel` and `setVersionName`. For the integer 2 I'll use `Log.VERBOSE`, which I believe has that value, so the log level should stay the same. For ads it is `setAppMuted` and `setAppVolume`, with the volume written as `0f` or `1f`. For the consent form, the listener gets `onConsentFormLoaded`, which calls `show()`, and `onConsentFormOpened`. The builder chain becomes `withPersonalizedAdsOption`, `withNonPersonalizedAdsOption`, `withAdFreeOption` and `build()`, followed by `load()`. I'm keeping the call order as it is; the aim is to rename, not to redesign. The two consent-form callbacks that already have proper names stay as they are.

The same pattern appears in the proxy-apps screen, the location screen and the latency service, and probably elsewhere, so those need the same treatment. That includes the `setVersionName` calls and the location screen's map, circle and location-provider calls. The `Log` import needs checking in this file. For verification, the project should compile against the SDKs. On a device, the consent form should appear once it has loaded and offer all three options, and ads should be muted at volume 0 when the preference is true and unmuted at volume 1 when it is false.